Transcoding a clip's audio to AAC sometimes stalls or leaks. When one decoded buffer encodes to several AAC frames, encoder output builds up and the transcoder can hang waiting for encoder input. Also, if the decoder reports a second output format change, the earlier encoder and muxer are never released. Clip audio should transcode to completion every time without leaving codecs or muxers behind.

The loop in ClipAudioTranscoder pulls at most one encoder output buffer per pass. The guard is a plain `if (currentEncoder != null)` around a single `dequeueOutputBuffer`. AAC frames are fixed size, so one decoded PCM buffer can turn into several encoded frames. When those frames are not drained, the encoder holds its output and stops giving out input buffers, and feedEncoder then waits on input that never comes. I want to turn that block into a loop that keeps dequeuing while an encoder exists and `completed` is false, and breaks as soon as the index is neither a format change nor a real buffer, that is, try-again-later or anything else. Leaving the pacing as it is and only raising TIMEOUT_US would not fix this, because the encoder still fills up. The EOS flag sets `completed`, which has to stop the drain loop, so the check belongs in the loop condition.

Separately, the INFO_OUTPUT_FORMAT_CHANGED branch builds a new encoder each time it fires. If the decoder reports a format change twice, the old encoder and muxer leak, and a started muxer is never stopped. Before I recreate them I will stop and release both, each inside runCatching. I will stop the muxer only if `muxerStarted` is set, then reset that flag. A test should cover an input whose decoded buffers are larger than one AAC frame, and a repeated format change.